The chip-reading flow cannot hook its callbacks into the card reader that the screen's tasks share, because that reader has nowhere to keep them. The reader should hold the flow's listeners, so that read errors such as an invalid target still reach the screen.

Today CardReader carries only its kind, the four settings-style slots (reader settings, activity helper, result handler, environment checker) and the value that a signature result is recorded under. CardReadTask3, however, takes the session's cardReader as a ReaderController and sets screenListener, callbacks, finishListener and further slots on it. Its invalid-base64-target path also casts logger to ReaderController to call onError on the screen listener. The session's cardReader is the kind-18 CardReader from ChipDependencies, so those types do not fit. The simplest fix is to give CardReader the listener slots rather than keep a second reader object alongside it. I add them as public Object fields, matching the existing ones, and update the class comment to say they belong to the flow and are set when CardReadTask3 is made.

CardReadTask3 then needs to refer to CardReader in both places: where it wires the listeners and in the onError cast. Because the slots are untyped, the callers still cast. The error path depends on screenListener having been set when the task was constructed. A test should check two things. First, after CardReadTask3 is built, the shared reader's listener slots point at the task. Second, an invalid base64 target records INVALID_ARGUMENT_BASE64_TARGET_DATA, calls onError, and returns without posting a CompletionTask.